The request description's flag for persisting a response, and its number for saving one entity or a list, have unclear names. Feed code already passes the parse type where the save mode belongs. Clearer names should make the two settings hard to confuse, and every DAO should read the same way.

Right now the game DAO sets saveToDb = true on its square-info and game requests. For the personal user-level request it sets updateKey = 2 next to resultType = 2. RequestUtils reads saveToDb to decide whether to create the table and write the parsed object. It then passes updateKey to DbDao.saveOrUpdateMode, where 1 means one entity and 2 means a list. The name updateKey does not say that, and it sits right beside resultType, which uses the same 1/2 meaning for parsing. The mix-up has already happened: the feed DAO passes resultType into saveOrUpdateMode. Renaming the fields in RequestModel to saveResult and responseType makes the role of each one plain. That is better than removing the save mode and reusing resultType, because parsing and saving are separate choices.

The defaults stay false and 1. In this file that means only three assignments change: the two saveResult flags and the responseType of 2 on the user-level request, and behaviour stays the same. Every other DAO that sets these fields, and RequestUtils, must move to the new names at the same time, or the build breaks. The feed builders also need responseType set explicitly to match their resultType. A test should check that the user-level response is still parsed and saved as a list into personal.db.